In the ongoing-job employee adapter, a couple of local names make the row-binding and confirm code harder to read than it should be. The avatar view is held in a variable called `rl`, which says nothing about what it is. In the time-confirm handler, a local `List<ConfirOrRefuseBean>` is called `list`, the same name as the adapter's own data field, so it hides that field for the rest of the block. I'd like these names to say what they hold and stop colliding with the field. The request sent to the server must not change.

Today `getView` fetches the avatar with `holder.getView(R.id.item_ongoing_detail_employee_usericon)` into a `RelativeLayoutWithImage` named `rl`. It then sets the image URL and the breach icon on it. Further down, the confirm handler builds one `ConfirOrRefuseBean` from `mcontext.jobId`, the employee id and the start and end times it put together. It puts that bean into a new local `list`, serialises it with `JSON.toJSONString`, and wraps it as `{"batchList":...}`. Only the "确认" branch sends that string through the batch confirm call; any other flag updates the clock times directly. The local `list` shares its name with the adapter field that `getView` reads through `list.get(position)`. So inside that scope any later use of `list` points at the one-element request list, not the adapter data. Nothing misbehaves yet, because `item` was already taken from the field before the shadowing starts. But it is a trap for the next edit.

The fix is to rename the variables, nothing more. `rl` becomes `userIcon`, which matches what the view id describes. The local list becomes `batch`, which fits the `batchList` key it is wrapped in and no longer hides the field. I am choosing renames over restructuring, for example lifting the request building into a helper. That would widen the change for no real gain. The sibling `ApplicationConfirmAdapter` is getting the same treatment, so both adapters end up with matching names, `userIcon` and `batch`.

Every use has to follow the rename. For `userIcon` that means the `setIv` and `setIvIcon` calls. For `batch` it means the `add` call and the `JSON.toJSONString` argument. If one is missed, the build fails, or worse, a `list` reference silently goes back to the adapter field and serialises the whole employee list. I should also check that no other place in the handler still means the local when it says `list`.

The behaviour should stay exactly the same. A test, or a manual check, should confirm that the request body is still `{"batchList":[...]}` holding exactly one entry with the same job id, employee id, start time and end time as before. It should also confirm that the avatar and breach icon still render for each row.